The difficulty screen and its neighbours use two names for the same things, which makes the navigation and settings code harder to follow. Navigating away after a difficulty is picked goes through `showFragment`, which only forwards to `replaceFragment`. The shared view model's difficulty value is called `selectedDifficultyLevel`, though its setter is `setDifficulty`. I want one name for each concept across the difficulty screen, the intro pager and the overview, with the aliases gone. Navigation targets, the highlighted card and the saved level must behave exactly as they do now.

Right now the difficulty fragment loads the saved level from `AppPreferences` into `difficultyLevelVM.selectedDifficultyLevel`. It paints the card at that index with `colorSecondaryVariant` and the others with `colorPrimaryVariant`. On confirm it navigates based on `openedFrom`: to the plans, workouts or overview screen through `fragmentHelper.showFragment`, or to the plan preview through `replaceFragmentWithArgs` with a bundle. If the "shown to old users" flag is not yet set, it sets that flag and `isEnabled`, then goes to `WorkoutFragment`. `showFragment` in `FragmentNavigator` only calls `replaceFragment`, so it is a second name for the same operation. Readers have to check that the two really match, and its doc comment appears to describe the with-args variant instead.

I'm removing `showFragment` and calling `replaceFragment` directly at every call site. The alternative is to keep `showFragment` and drop `replaceFragment`. I'm not doing that because `replaceFragmentWithArgs` already pairs naturally with `replaceFragment`. That keeps the navigator down to a simple pair plus `isFragmentShown`. Since the alias only delegated, this changes no behaviour. Every caller has to move at the same time, or the build breaks. Besides this fragment, that includes `PlanClickListener` and `PlanPreviewFragment`, and I still need to search the rest of the project for stray uses.

The difficulty LiveData gets renamed to match `setDifficulty`. That touches the loading, highlighting and indexing code here, the `IntroPagerAdapter`, where 3 means "none chosen", and the `ExercisesObserver` registration in `OverviewFragment`. The same clean-up covers other aliases too. `exerciseIndex` duplicated `currentExercise`. `isRestDay` returned `isWorkoutDay`, which is the opposite of what its name says, so any caller probably needs checking. The bottom-navigation counter and the statistics card helper names change as well, and the comments that mention them need updating. Any code still using the old names will fail to compile, which is the quickest way to find missed spots.

For tests, I want to pin down that each `openedFrom` value still leads to the same screen. Plan preview should still get its bundle, and the first-time branch should still set both flags before going to the workout screen. The card matching the stored level should still be the only one highlighted. In the intro pager, tapping the selected card should still clear it back to 3.